When a stored triage preference cannot be loaded, for example because the saved data is corrupt or has an unexpected shape, the exception currently escapes and breaks triage key resolution. Treat that case like a missing triage: log it and return an unknown key instead of failing.

Right now the function picks a triage loader from `preference` (getMentalHealthTriage, getOrthoTriage, getDermTriage, getPcpTriage and the EVBEZA branch) and uses the elvis operator to return TriageManager.TriageKey.UNKNOWN when the result is null. Only a null result is handled, though. If a getter throws, probably while reading or parsing stored data, the exception escapes and fails the whole lookup. The later step is already wrapped in its own try, so this first step is the one that can still escape.

I'll wrap the `when` expression in a try/catch that logs through ZLog.e under the "TriageManager" tag, including `preference.name` and the exception, and then yields null. That null goes into the existing elvis and gives UNKNOWN, so there is still one exit for "no usable triage". I'm not changing each getter individually, because one catch covers all branches. Tests should check that a throwing getter gives UNKNOWN without rethrowing, and that normal and UNKNOWN preferences behave as before.